The share-result selfie page builds its map snapshot callback from a generic, unclear camera helper selected by a magic case number (28). That hides what happens when the snapshot arrives. The callback should be a readable, purpose-named class that owns drawing the overlay, saving the picture and opening the share sheet.

In DispatchListener, when googleMapWrapper is non-null, I build the callback as new q0_2(screenSlideShareResultSelfieFragment, 28, participant) and pass callback::onSelfieLoaded to snapshot. The participant is captured up front so the callback sees the selection from the moment the snapshot was requested. q0_2 is a multi-purpose class from an unrelated camera package, dispatched on an integer. ScreenUpdater uses the same pattern with case 27 for its profile refresh listener. The name tells a reader nothing about the work.

I'll replace it with a dedicated class, SelfieSnapshotSharer. It takes only the fragment and the participant, implements GoogleMap.SnapshotReadyCallback, and keeps onSelfieLoaded, so the method reference at the call site stays the same. Its behaviour:
- A null bitmap is ignored.
- The overlay is drawn over a mutable copy of the snapshot.
- The combined picture is saved on the background dispatcher through the view model's shareBitmap.
- The share step returns early if the fragment's view or activity is gone. Otherwise it hides the progress bar and starts the chooser with read-URI permission.

The q0_2 import goes away here. ScreenUpdater gets a matching named listener. Whether q0_2 still has other callers needs a look.

Tests should cover three things: a null snapshot does nothing, the participant passed in is the one rendered, and a detached fragment skips the chooser.